In the live-stream seek support, the variable that holds the `exo_time` container is called `timeBar`. It is really a `LinearLayout` that groups the time text views and the live-stream button. The real time bar is the `BridPreviewTimeBar` seek bar (`exo_progress`). The name makes it easy to mix the two up when reading or changing `adjustUI` and `removeAdjustUI`. Please rename it so the code says what each view is. Both methods should also read a little more directly. The visible behaviour of the player controls must not change.

Both `adjustUI` and `removeAdjustUI` look up the `exo_time` view as a `LinearLayout` and the `exo_progress` view as a `BridPreviewTimeBar`. They then find `liveStreamFrame` inside the first view and loop over its children to hide or show every `TextView`. `removeAdjustUI` also makes the container visible. Because the container is named `timeBar` while the seek bar is `seekBar`, a reader could think the loop touches the progress bar. I'll rename it to `timeLayout` in both methods. That matches its declared type and its role as a holder of views.

While I'm here, each method stores `childCount` in a local that is used only once, as the loop's upper bound. I'll read `timeLayout.childCount` straight in the range expression instead. The count is read once, before the loop starts, and the loop body only changes visibility, not the number of children, so this behaves the same as before. The range stays `0..childCount`, which is inclusive. On the last step `getChildAt` returns null, and the `is TextView` check simply fails for null. I'm keeping this strictly to naming, so I won't change the bounds now, though `until` would state the intent more clearly and could be a small follow-up.

The rename is local to each method, so nothing outside this class has to change. It is still worth a quick search to confirm that no comment or log message refers to `timeBar`. For a test, the useful checks are that after `adjustUI` every `TextView` under `exo_time` is gone while `liveStreamFrame` and the seek bar are visible. After `removeAdjustUI`, the text views, the container and the seek bar should be visible again and the live button hidden.